Every job test class repeats its own setup so that each test gets a fresh application, because HzmApplication keeps the first one it saw in a static. Some classes even borrow that setup from another test class. Each test should get its own application without per-class boilerplate or cross-class dependencies.

Right now MessageJobsTest has a @Before method, useThisTestsApplication, that calls AppealJobsTest.useApplication(). That helper uses reflection to write RuntimeEnvironment.getApplication() into HzmApplication's static "instance" field. AccountSettingsJobsTest borrows AccountJobsTest's copy of the same helper in the same way. MoneyJobsTest and BindingJobsTest inline the reflection themselves. So the same workaround lives in several places, and two test classes depend on another's package-private static.

I want the reset done once, probably in the shared AppTest base or in how HzmApplication hands out its instance. I need to check that before removing anything. With that in place, I drop the @Before method and its now-unused Before import here. I also drop the helpers in AccountJobsTest and AppealJobsTest. Their callers must go at the same time, or AccountSettingsJobsTest and MessageJobsTest stop compiling. Any job test that doesn't extend AppTest would lose the reset, so that needs a look. The check that matters: run several test classes in one JVM and confirm that a later test still sees its own application and not the first one.